The product management screen's edit toggle no longer lines up with its layout and adapter. The click listener still uses the old view-binding names and the old adapter flag, so the module probably does not build. Tapping the edit button should again switch between "edit" and "complete", show or hide the bottom bar, and put the rows into or out of selection mode.

Today the listener reads the label from binding.tvEdit. If the label equals R.string.complete, it sets productAdapter.isEdit to false, changes the label to R.string.edit, and makes layoutEdit INVISIBLE. Otherwise it does the opposite. Both branches then call notifyDataSetChanged. The ids in the layout were probably renamed, and the adapter's flag is probably now selectMode. If so, tvEdit, layoutEdit and isEdit no longer resolve. Sibling listeners and handlers are being moved to their new binding names in the same way.

I'll keep the logic as it is and only point it at contentText, listLayout and selectMode. That keeps INVISIBLE rather than GONE, and keeps the full notifyDataSetChanged redraw. I'll confirm in the layout and the adapter that these names exist and mean the same views and flag. The code comment still says isEdit, so it should say selectMode instead. A test should check three things. Clicking while the label reads "complete" returns the label to "edit", sets selectMode false and hides listLayout. Clicking from any other label does the reverse. Both paths refresh the adapter.